Two private helpers in MainCanvas are named as though they enable things, but they do not. One shows or hides the two-item submenu, locks the main slots while it is open, and closes the toggles. The other shows or hides the sound and auto-start toggle images. The misleading names, and a boolean parameter called only `n`, make the menu code hard to follow and easy to misuse. Each helper should have a name that describes what it does, and the parameter name should say what the boolean means. Menu behaviour must not change.

Two private methods in MainCanvas handle the menu's two pop-out groups. The first, setMenuEnabled(n), sets the visibility of the slots at menuItems.length - 6 and length - 5. When n is true, it moves focus to length - 6 and closes the other group. It then repaints and calls setEnabled(!n) on every slot below length - 6. The second, setItemsEnabled(n), sets visibility on the last four slots. When n is true, it hides one image from each on/off pair based on SaveStore.musicEnabled and UiHelper.session.vibrateEnabled, focuses the sound image, and closes the first group. It ends with a repaint.

Neither name fits. "Enabled" suggests setEnabled, but the main thing each method does is change visibility. The only setEnabled call is a side effect in the first method that keeps focus inside the open submenu. "Items" is vague, and "Menu" sounds like the whole menu rather than the two-slot submenu. The parameter `n` gives no hint that true means open. The javadoc above each method already explains the real behaviour, which shows the names are not doing that job. I'll rename them to setSubmenuVisible and setTogglesVisible, and call the parameter `visible` in both.

I considered a smaller fix that keeps the names and only improves the javadoc. I decided against it because the names are what readers see at the call sites in the event handler. I also considered splitting each method into separate open and close methods. That would change the call sites that pass a computed boolean, such as the item-0 handler, which passes whether either auto-start image is hidden. It would also disturb the mutual-exclusion logic. A pure rename changes no behaviour.

The call sites I need to update are these:
- the handler for menuItems[0];
- the handlers for item 3 and the two toggle pairs;
- the KEY_UP/KEY_DOWN branch that closes each group when focus leaves it;
- the initialisation that focuses item 0 or 1 based on tutorialDone and then closes both groups;
- the two methods' calls to each other.

There is also a comment in the vibrate handler that names setItemsEnabled, and it must name the new method. The javadoc note that the methods cannot recurse still holds, since each still calls the other only with false. Both methods are private, so nothing outside the class should break. I will still search the project for the old names to be sure.

There are no edge cases in the logic, because statement order and conditions stay as they are. For example, the first method still repaints before the setEnabled loop, and the second still sets the visible field directly for the hidden pair members. The one risk is a missed reference, which the compiler will catch.

A test should confirm that behaviour is unchanged after the rename:
- Opening the submenu disables slots 0 to length - 7 and hides the toggles.
- Opening the toggles closes the submenu and shows exactly one image from each pair, matching the current music and vibrate settings.
- Moving focus up or down out of either group closes it.